The alarm scheduling code, like other parts of the app, is full of bare numbers and strings where Android and Java constants belong. It passes raw PendingIntent flags, Calendar field numbers such as 6 and 11, the alarm type 0, and the service name "alarm". Readers have to look up each value to know, for example, that the alarm wakes the device or which calendar fields are changed. I want this code written with the platform's named constants so it reads clearly and is easier to review. The scheduling and cancelling behaviour must stay exactly as it is now.

AlarmScheduler builds its PendingIntent with the flag 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT. scheduleAlarm works out the first fire time with Calendar calls on fields 6, 11, 12 and 13. Those are DAY_OF_YEAR, HOUR_OF_DAY, MINUTE and SECOND. It gets the manager with getSystemService("alarm"), which is Context.ALARM_SERVICE, and passes type 0 to setRepeating, which is AlarmManager.RTC_WAKEUP. cancelAlarm uses the same service string. None of these numbers is wrong. They are just hard to read, and the comments in the file do not explain them in words.

I am swapping each literal for the constant that has the same value, and I am changing nothing else. That way the generated bytecode stays essentially the same. I am not taking this chance to rework the flags, the "hour >= 9" rollover test, the 5L * REPEAT_INTERVAL interval, or the way alarmEnabled is set. Changing those would mix a behaviour change into a readability cleanup. The request code stays 0, and the intent still targets QBAlarmBroadCast. So createPendingIntent keeps returning a matching PendingIntent for cancelAlarm, as its comment says. The same kind of cleanup also goes into Utils, ErrorDialog, CustomerSummaryView, BackgroundCheckTask and ForegroundTimerTask. Where a file calls Context.* but did not import it, I add the android.content.Context import. Other files probably need the same check before they compile.

A test should confirm that the schedule does not move. With timeSet 0, a current time of 14:30 gives 9:00:00 the next day, and 07:00 gives 9:00:00 the same day. An hour of exactly 9 also moves to the next day, because the test is >=. With a nonzero timeSet, the base is five days later before that rollover. The test should also check that setRepeating gets RTC_WAKEUP and that cancelAlarm cancels the same PendingIntent.